Sorting goals fails with a NullPointerException when a goal has no game date/time stamp. Sorting should tolerate such goals: goals lacking a game-time stamp should come after those that have one, and the ordering should stay consistent.

Right now `Goal.compareTo` handles goals with the same completion state by calling `getTotalMinutes()` on both `gameDateTimeStamp` fields. When it gets equal minutes, it falls back to the real-time `timeStamp`, newer first. If either goal has a null `gameDateTimeStamp`, that call throws. The whole list sort then fails, even though a goal without a game-time stamp is probably a legitimate state, for example one created before game time exists.

I'll guard the case at the top of the same-completion branch. If exactly one side is null, the one missing the stamp sorts after the other. If both are null, I reuse the existing `timeStamp` fallback, newer first, so the order stays antisymmetric and transitive. I'm not defaulting null to zero minutes, because that would treat the goal as the oldest and mix it in with real stamps. A test should sort a mix of goals with and without game stamps and check that the stamped ones come first. It should also check that the unstamped ones are ordered newest first by `timeStamp`, and that `compareTo` gives opposite signs when the two arguments are swapped.